The number formatting helper in baselib utils is called CoinUtils, but most of its callers have nothing to do with coins. In this WatcherView it formats the online watcher count, the hot number and the "remaining watchers" entry at the end of the list. Elsewhere it formats charm values and rank numbers. The name misleads anyone looking for where display numbers are formatted. I want every display-number call site in this file to use a helper whose name matches that general purpose, with exactly the same text shown on screen.

Right now WatcherView imports CoinUtils from baselib and uses it in four places. Two call getShowWatcherNumber to build the trailing "n" WatcherBean. One passes mOnlineNumber minus the adapter's item count, and the other passes the same value plus one. The other two call formatNumber, in showOnlineNumber and showHotNumber, and the result goes to the watcher-number listener or to mTextViewHot. None of this is about coins. The only real issue is that the name describes one use and hides what the class actually does.

I'll point the file at the renamed utility, ShowNumberUtils, and leave every argument and expression as it is. I'm not keeping CoinUtils around as a thin alias. The other callers are moving too: the watcher and rank adapters, the gift item views, the voice mic item views, GiftStateLayout and a second WatcherView. Keeping both names would let new code keep reaching for the misleading one. The method names getShowWatcherNumber, formatNumber, fixCoinsShow2 and formatCount should keep their signatures and their output. A rename must not change what users see. The off-by-one arithmetic in the two watcher-item builders stays exactly as it is, along with its comment about the entry not counting itself.

Other modules may still import CoinUtils, and those need a look before the old name disappears, or the build will break. A test should pin down that formatNumber and getShowWatcherNumber give the same strings as before for small, large and boundary counts, including zero and negative differences. That way the move is provably behaviour-neutral. A full compile of the dependent modules will catch any reference that was missed.